The item screen carries a defensive branch for a missing vote category: an "Oops, ocorreu um erro!" message whose retry just closes the screen, plus a matching null test after login. Launches are expected to always carry the category, so this handling should go.

Right now onCreate parses the category from the intent extra keyed by MainActivity.ITEM_CATEGORY_VOTE with Gson. If that yields null, it shows a UiUtils.showError message whose click handler calls onBackPressed, then returns before setting the title or calling callItems. Because of that early return, onActivityResult also checks categoryModel != null before reloading after request 4. The error view is misleading, since its "retry" only leaves the screen, and it handles a case the launch paths probably never produce. So I drop the branch and let onCreate set the action bar title from categoryModel.getName() and call callItems directly.

Once onCreate cannot skip the load, the null test in onActivityResult is redundant, so that condition goes back to requestCode == 4 && resultCode == RESULT_OK. Without the guard, a launch with no extra would fail at getName(). I still need to confirm that every place starting this activity puts the serialized category in the intent. A test should pin down that a valid category sets the title and loads items, and that a successful login result reloads them.